The paged comment list for a note doesn't really page. Scrolling to the end should load the next comments, but it only brings back the first page again, which then gets appended as duplicates. The fragment also has to fit the shared menu-dialog callback and the list adapter API that other screens now use. Without that, choosing an item from a comment's menu never reaches this screen.

Today the request to post_comment_list sends the common params, the optional groupid and style 2, but no page number. The callback already branches on page: page 1 or lower replaces the adapter's list and later pages append. So the server probably answers every load with the first page, and every load past page 1 appends those same comments again. The fix is to send the current page under "p", the same key the depth reward list uses for paging. I'm adding that rather than a cursor or offset scheme, because the replace-or-append logic already works by page number. I still need to check that pull-to-refresh resets page to 1 before it loads.

The menu side also has to line up. DialogMenu calls fragmentListener.onFragmentResult(MENU_RESULT, bundle) with the chosen index under "201". So this fragment's final override has to become onFragmentResult, or it no longer matches FragmentListener. The result.getInt("201") lookup stays consistent with that, but the class comment still names onMenuResult and has to change to onFragmentResult. The adapter calls change from setList and addList to setData and addData, which probably follows a rename in the adapter's base class; that still needs a look. A test should check three things: a page-2 request carries p=2 and appends, page 1 replaces, and picking a menu item reaches the handler with the right index.